Tests that call setLocalHour change the JVM's default time zone, and each test class has to restore it on its own. Any class that forgets leaks a shifted zone into later tests. Restoring the zone after every test should happen automatically for every TestSupport subclass.

Today TortevoDailySetterRebootReceiverTest and DailyPhotoSchedulerTaskTest each capture TimeZone.getDefault() in an instance field. Each has its own @After restoreZone that calls TimeZone.setDefault with that field. TestSupport.setLocalHour mutates the default zone but does nothing to undo it, so the cleanup depends on every caller remembering. I'll move the restore into TestSupport. It gets a static ZONE captured when the class loads and an @After restoreZone, and setLocalHour's doc will say the change lasts only until the test ends.

Capturing the zone statically instead of per instance means I record the zone before any test has shifted it, even if a subclass is built after an earlier leak. With the base class handling it, both subclasses drop their zone field, their @After method and the now-unused After and TimeZone imports. Keeping a subclass method named restoreZone would silently override the base one anyway. A useful check is that a test calling setLocalHour leaves the default zone unchanged for the next test.